The user guide screens are chosen by bare integers. The More screen passes 1, 2 or 3 to the guide dialog, the new More screen passes 8, 9 or 10 to the GIF guide, and the guide dialog matches on 1, 2 and 3 through 7 to pick its slides. Nothing says what each number means, so adding or changing a guide means hunting down matching literals in several places. I want each guide type given one readable, shared name that callers and the dialog both use. Every button must still open exactly the slides it opens today.

Right now `UserGuideDialogFragment` reads an `Int` from its arguments under "GUIDE" and switches on it. A value of 1 gives the today slides and 2 gives the finance slides. The values 3, 4, 6, 5 and 7 all share the calendar slide set, and anything else gives an empty list. Each set has an English and a non-English variant. `MoreFragment` opens this dialog with the literals 1, 2 and 3. `NewMoreFragment` separately passes 8, 9 and 10 to `GuideGifFragment`. The only link between sender and receiver is that both sides happen to type the same digits, which is why the codes are hard to follow.

The fix I am choosing is to put named values on the shared `Constant` object in `com.ixdevex.utilities`, which every one of these files can import. The names are `GUIDE_TODAY`, `GUIDE_FINANCE` and `GUIDE_CALENDAR`, plus `GUIDE_FOLIO`, `GUIDE_FOLIO_1`, `GUIDE_INFORMATION` and `GUIDE_INFORMATION_1` for the codes that currently fall into the calendar branch. For the GIF guides the names are `GUIDE_1`, `GUIDE_3` and `GUIDE_4`. An enum would carry more meaning. However, the value travels through a bundle `getInt` and into `GuideGifFragment`'s `Int` constructor. Plain integer constants keep those signatures and the stored argument format untouched.

The values have to reproduce today's numbers exactly. From the call sites, `GUIDE_TODAY` is 1, `GUIDE_FINANCE` is 2 and `GUIDE_CALENDAR` is 3, and `GUIDE_1`, `GUIDE_3` and `GUIDE_4` are 8, 9 and 10. The four remaining calendar-branch names must together cover 4, 5, 6 and 7, so that branch still matches the same set. All of these values need to be distinct. Otherwise a `when` branch could shadow another, or a GIF code could collide with a slide code. A missing argument still reads as 0 and still lands in `else` with an empty list. Before settling the names for 4 through 7, I probably need to check other callers and `GuideGifFragment`'s own switch for further literals to convert.

A test should pin down each constant's numeric value. For every named type, it should also check that the dialog builds the same drawable list as before in both language modes. An unknown type, including the 0 default, must still give an empty list.